The coin-list fragment reads its cached config list into a variable named `arr`. That name hides the fact that the value is a JSON string, not a list. The other screens that show a cached list are being renamed the same way, so this code should read clearly and match them, with no change in behaviour.

In JinBiFragment the code decodes "jin_bi_config_list" from MMKV with an empty default. When the string is non-empty it parses it into ListBean objects, `cachedList`, and hands that to the adapter before requestList replaces it. The local `arr` is really a JSON string, so the name suggests the wrong type and clashes with `cachedList` beside it. Renaming it `cachedJson` pairs it with `cachedList`. It also matches the names now used in ShouYiFragment, WithdrawalActivity and the other screens that do the same cache-then-network load.

I'm keeping the existing `?.isNotEmpty() == true` check rather than switching to `isNullOrEmpty` as ShouYiFragment does. Both skip null and empty strings, but this is a rename only. Behaviour must stay identical: the same key, the same parse and the same adapter call. A test would only need to confirm that a stored list still appears before the network reply arrives, and that an empty cache leaves the loading empty view in place.